On the subscription PDF viewer screen, the PDF view appears to cover the top bar, so the back and download controls aren't visible or reachable. The bar should sit above the PDF and both controls should be usable, and a test should guard against this coming back.

The existing test in MySubscriptionTest opens the viewer, waits for a file in viewer.filesDir whose name starts with "Food Package_Monthly_" and has non-zero length, then checks that its text starts with "%PDF" and contains "Food Package - 199 THB". That confirms the download works, but nothing checks the layout. So the viewer can pass while the PDF view draws over the toolbar and hides back and download. The cause is probably in the viewer's layout, which still needs a look, probably the pdfview being sized or constrained to fill the whole screen instead of starting below tb.

I'll extend the same test rather than write a new one, since the PDF has already loaded and layout has settled by then. Two assertions cover it. First, imageview_download must have a width greater than 0, which catches a control that is collapsed or squeezed to nothing. Second, pdfview's top must be at or below tb's bottom, which catches any overlap. Using >= allows the PDF to sit flush against the bar. The view<> helper already finds views on the viewer, so no new setup is needed.